Every request handed to the request manager stays in its per-tag map forever, even after it has answered. The map grows without bound and keeps finished requests, and their callbacks, reachable. Once a request completes, successfully or with an error, the manager should no longer hold it.

Right now addRequest starts a RequestTask and then appends the request to the list in requestsByTag under its cacheKey, creating the list if it is missing. Nothing ever takes an entry out. So every finished request, and the callback it carries, stays referenced by the singleton. The natural point to drop it is when the task finishes, in RequestTask.onPostExecute, before the success or error branches run. That means the manager needs a package-level removal method. It should drop the request from its tag's list and delete the key once the list is empty, so the map doesn't fill with empty lists. A missing list has to be tolerated.

Both addRequest and removal touch the same HashMap, so I make them synchronized. Rather than give add its own locking scheme, I lock on the manager itself. A retry after an error probably re-adds the request through the manager, so removing first and re-adding later should stay consistent, though the retry path still needs a look. A test should log in, wait until the callback fires, then read requestsByTag through reflection and assert that no kept request still holds that callback.